Calling finish() on the URI prepare thread does not actually stop it. A worker blocked waiting for the next queued item keeps waiting until something else arrives, and the handler threads it uses keep running. Shutdown should end promptly, without needing another item, so that threads and their loopers are not left alive after cleanup.

Right now finish() sets isStop and calls notifyAll(). The loop only looks at isStop between items, so a thread parked in take() on the LinkedBlockingQueue never sees it. notifyAll() does nothing for a thread blocked on the queue's own lock rather than this monitor. There is also a visibility problem: isStop is a plain boolean written under synchronized but probably read in the loop without it, so I am making it volatile.

To wake the blocked taker, I interrupt the thread behind pendingProcessThumbnailHandler's looper. I quit that looper and uriManagerHandler's looper so neither lingers. Both handlers may be null if finish() runs before they are created, so each needs a null check. The loop's handling of InterruptedException around take() still needs a look: it must leave the loop rather than swallow the interrupt and block again. A test should call finish() while the queue is empty and assert that the threads terminate within a bounded join, and it should also cover finish() before the handlers exist.